The custom tip/badge views and the other UI widgets read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions only stay right while the attributes in each declare-styleable keep their current order. Reorder an attribute or insert a new one, and the widgets quietly read the wrong value: a colour comes from the radius slot, a boolean comes from a string. Each widget should keep reading exactly the attribute it means even after its styleable declaration changes, so the attribute definitions can be edited without fear.

Right now FTUITipTextView reads radius from index 3, the three margins from 0, 2 and 1, tipOn from 5, size from 6, stroke width from 7, colour from 8 and type from 9, and the tip number as a string from 4. The comment even says the attributes are read by their index in the styleable array. Those numbers match the current layout of the generated array. Any edit to the attr declarations would shift them, and nothing would fail to compile. The wrong value would just show up at runtime.

The fix is to use the generated R.styleable.FTUITipTextView_* constants (tipTvRadius, tipTvMarginBottom, and so on) in place of literals. The build then keeps each index tied to its attribute name. I am not adding named constants by hand or a lookup helper, because both would just copy the fragile numbers into a new place. The defaults stay exactly as they are: dp2px(3) for radius, 0 for the margins, 0xfff73b00 for the colour, getTextSize() for tipSize, dp2px(2) for the stroke, and the StringUtils.toInt fallback to 0. I only need to make sure each constant really names the attribute the old index pointed to, so behaviour does not change.

The same pattern shows up in FTUITipImageButton, FTUITipRadioButton, FTUIInfoTextView, both MapFilterView classes, FTUINormalHeader and FTUILineStepView, so they all switch over together. Comments that warn about index ordering get dropped or rewritten there. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the right one. It should also check the defaults when attributes are missing, for example radius falling back to 3dp.